The Session_Listing class holds several small readability problems that make it harder to maintain. The private-mode field is set from a bare literal, with a comment explaining that the number means private mode. A type token for a string-to-object HashMap is named as if it described a list. A loop variable for stored JSON values is called "Username". A string builder's result goes through a pointless temporary. Tidy these up without changing any behaviour.

PRIVATE_MODE is currently the literal 0, and a comment says that 0 is the value of Context.MODE_PRIVATE. I'll assign Context.MODE_PRIVATE directly and shorten the comment, because that gives the same value and is self-documenting. Context is already used as the type of _context, so it is imported. The Gson TypeToken field is built from HashMap<String, Object> but is named LIST_TYPE. Renaming it MAP_TYPE makes the name match what it describes. The field is private static, so any references are inside this class, and I need to check the file for uses of LIST_TYPE and update them as well. Otherwise the class won't compile.

In the method that turns allEntries into a map of JSONObjects, the loop reads each stored value into a local called Username. The value is actually a JSON string, so I'll call it value. The log message keeps its text and only changes which variable it references. The builder method puts sb.toString() into s1 and then returns it, so I'll return it directly. None of this alters runtime behaviour. A round-trip test of the stored listing data, writing entries and reading back the JSONObject map, should pass unchanged.